On the expert list screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the page it asked for is skipped on the next load-more. A later page with nothing to add also replaces the loaded rows with the empty placeholder. Failures should end the spinner, and the same page should be requested again.

Today `onError` in `getList` is empty. `refreshLayout` is never told to finish, so its spinner hangs. `currentPage` has probably already been advanced by the load-more handler, so the next attempt asks for the page after the one that failed. I will finish both the refresh and the load-more as unsuccessful. I will also step `currentPage` back, but only when it is above 1, so that a failed first load or refresh stays on page 1. The same pattern is going into the other paged screens, so this one should match them. In the success path, the branch that does not add rows hides `listView` and shows `none` unconditionally. I will restrict that to `list.size() == 0`, so rows already loaded stay visible.

On refresh, `list.clear()` runs without telling the adapter. The ListView then briefly holds a stale count until the response arrives. I will call `adapter.notifyDataSetChanged()` right after clearing the list.

A test should check the following. After an error on page 2, the spinner stops and the next load-more requests page 2 again. After an error on page 1, the page stays 1. An empty later page keeps the existing list visible.